When the playlist manager reports a loaded list, the screen shows it, but the playback service may keep a different copy or none at all. As a result, what is shown, saved and played can diverge. The loaded list should be the single one the screen keeps, and the service should play that same list when it has no list or is playing this one. Playback errors from the service should also appear in the title.

Today, on PLAYLIST_LOADED the receiver in PlaylistScreen keeps the service's own copy when `managed.matches(audioService.getPlaylist())`, and otherwise uses the managed list. The screen can therefore end up holding the service's object rather than the one `getManagedPlaylist()` returns. A service with no playlist is never given the loaded one. I'll make the managed list always the screen's `playlist`. When the service has a null playlist or one that matches, I'll hand it over with `setPlaylist` followed by `notifyPlaylistChanged`. A service playing an unrelated list is left alone. I'm not going the other way and adopting the service's copy, because that is what split the saved list from the shown one.

I'll also register `broadcast.ERROR` in the intent filter and put its message into the title through `setTrackTitle`, ignoring a null message. The test should pin down object identity rather than equality: after LOAD, `getManagedPlaylist()`, the screen's `playlist`, and `service.getPlaylist()` are all the same instance.